The mandatory sync at app start logs in and registers the push token, but it does not tell the app where to start. The onboarding state resolver that should decide this cannot run against the sync use case: it expects collaborators the use case does not expose. The sync should return the session state the resolver computes, and the resolver should work with what the use case provides and with the renamed API client methods.

Right now the resolver reads `owner.msisdnStore.pairedMsisdn`, fetches the rateplan through `owner.rateplanRepository.getRateplan()`, and calls `owner.applyRateplan` and `owner.loadProduct`. Its owner is going to be `SyncMandatoryDataUseCase`, and that class exposes `sessionManager`, `apiClient`, `userRepository`, `apiService`, `waitingStateProvider` and `contextProvider`. So I check for a paired number through `sessionManager.primaryMsisdn`. I load the rateplan with `loadRateplan()` on `apiClient` cast to `YoungApiClient`, matching the `load*` renames used across the client. Applying the rateplan and loading the product move into small use cases built from the owner and run through invoke. That is better than adding those methods back onto the sync class. Like the other call sites, the cast throws if the client is not a `YoungApiClient`.

I keep the concurrency as it is: the rateplan is applied in one async job while the product loads. The product is awaited first and the rateplan job afterwards, so an apply failure surfaces at its await. I also keep the ordering where a deleted product wins over awaiting activation.

Tests should pin down three things:
- a null primary MSISDN takes the unpaired branch;
- the rateplan response is fetched once and passed to the apply step;
- a deleted product wins when it is also awaiting activation.